The fake-conversation screen has three related bugs. If an image preview is showing when a delay message is sent, the preview stays on screen afterwards. Tapping the delete icon on the preview hides it, but the image is still attached to the next message. The keyboard observer is set up again on every resume, so coming back to the screen stacks duplicate observers. Sending, deleting and resuming should each leave the screen in a clean state.

In the send path, a message with `delaySeconds != -1` takes the first branch and only sets `message.duration`. The branch for `pendingImageUri != ""` is the one that calls `setPicturePreview("hide")`, so a visible preview survives a delay send. I'll hide the preview in the delay branch as well. The image still isn't attached in that branch, which matches the existing comment that neither the text nor the image goes with a delay message. Separately, the debounced handler on `deletePreviewIcon` hides the preview but never clears `pendingImageUri`. That leaves a removed image quietly sent with the next message. Resetting it to "" there fixes that, and the mic/send fallback based on the message input text stays as it is.

`observeKeyboard(this)` currently runs in `onResume`, and it runs before `super.onResume()`. Every return to the activity probably adds another observer, which means duplicate callbacks. Moving the call into `onCreate`, right after `setContentView` so the binding's views exist, registers it once per activity instance. I also need to update the KDoc on `onResume` so it stops claiming the method observes the keyboard. Tests should cover three cases. A delay send hides the preview. After a delete tap, the next send carries no image. Going through several resumes produces one keyboard callback per change.